When the accessory service dies, the accessory object breaks. Calling close() afterwards throws error code 4 and never releases the service binding, so the app leaks it. A device listing that races with a disconnect can crash with a null pointer instead of reporting code 4. I want close() to release the binding after a service death without announcing uninitialization a second time. Before the first connection, and on a repeated close, it should still throw code 4. Device listing should fail cleanly with code 4 instead of crashing.

At present close() starts with checkInitializedOrThrowException(), so it works only while the service is connected. The disconnect path probably clears pbManager and the initialized flag and calls callback.uninitialized(). After that, close() throws code 4 and unbindService is never reached, so the binding stays held. In the listing method, pbManager is read after the initialized check. A disconnect on the main thread in that gap leaves a null manager, and the call throws a NullPointerException instead of a coded error.

For close(), the initialized flag is the wrong gate. It is the binding that needs releasing. I am adding a hasConnected flag, set in onServiceConnected before setInitialized(true), and never cleared by a disconnect. close() throws code 4 when nothing has ever connected, or when context is already null, which covers a second close. Otherwise it records isInitialized() before unbinding and calls uninitialized() only if that was true. That way a disconnect followed by close fires the callback once. For listing, I copy pbManager into a local once, throw code 4 if it is null, and then call through the local. I could lock around the pair instead, but a single read is enough here.

Tests should cover these cases. Close before connect throws 4. Close after connect unbinds and fires uninitialized() once. Close after a disconnect unbinds without a second callback. A second close throws 4. A listing that finds a null manager throws code 4 and not a NullPointerException.